In the photo editor screen, the flag that decides whether the compare button is visible is named as if it were a second "locked" state. The static helper that the keyboard callback uses to set it is named and commented as if it locked screen rotation. One comment also says the flag is only ever set by the smooth-white panel, which is not true. This misleads anyone tracing compare-button behaviour. The flag, its setter and the comments around them should say what they actually control, and the editor should behave exactly as it does now.

Today a public boolean, isLocked2, is the single source of truth for whether previewImage, the compare button, is visible. updateHistoryButtons reads it. updateHistoryVisibility recomputes it from whether historySteps has more than one step. The history-refresh path only ever raises it to true. Several entry points set it to true directly: showFocusFragment, the isCounterVisible branch, the text-confirm path and showSmoothWhiteFragment. The bottom-controls code reads it to decide whether originButton stays visible in compare mode. The keyboard callback, onKeyboardRequested, sets it through a static helper called setRotationLocked, with a comment saying rotation stays locked while the keyboard is requested.

None of the readers I can trace touch rotation. Every read ends in a setVisibility call on previewImage or originButton. So the name and the keyboard comment describe behaviour the code does not have. The comment in the bottom-controls branch claims isLocked2 is only set by showSmoothWhiteFragment, which the other assignments contradict. Before settling on that reading, I still need to search the rest of the project for anything else that reads the field or calls setRotationLocked and might really tie it to orientation. If nothing does, the accurate name is about the compare button being shown, so I'll use compareShown for the field and setCompareShown for the helper, keeping the helper's signature and its habit of returning the value it was given.

The names suggest two other routes. I could make the name true by adding real rotation locking on keyboard requests, but that would change behaviour nobody has asked for. I could split the flag into a rotation flag and a compare flag, but there is no rotation consumer to feed. A pure rename with corrected comments keeps every assignment and every visibility decision the same and just removes the false trail.

The comments need the same care as the names. The onKeyboardRequested note should say the compare button counts as shown while the keyboard is requested and not otherwise. The Javadoc on updateHistoryButtons and updateHistoryVisibility, and the note in the history-refresh path about only setting the flag to true, should name the new field. The bottom-controls comment should drop the claim about showSmoothWhiteFragment being the only setter. It should simply say the origin button stays visible only while the flag is set. originButton appears to be the same compare view as previewImage, and I want to confirm that against the layout before writing it into the comment. The comment in showSmoothWhiteFragment about the flag not being cleared there still holds, so it only needs the new name.

The field and the helper are both public, so a rename breaks any caller elsewhere. I need to confirm that only this class refers to isLocked2 and setRotationLocked, including anything that reaches them by name, such as reflection or saved state. If something outside does, it has to move with this change.

A test should pin down that behaviour is unchanged. The compare button becomes visible once there is more than one history step. updateHistoryVisibility hides it again when the count drops back to one. The history-refresh path never clears it. A keyboard request with shown true then false sets and clears the flag. Opening the focus panel or the smooth-white panel leaves it set, so originButton stays visible in the bottom-controls compare branch.